Composable content classes such as BitmapSlot still implement the generic three-argument TriFunction interface and return the UnitValue placeholder. They should be typed as Composable and return the shared Unit singleton, so that every composable body in the project uses one consistent interface and unit type.

BitmapSlot implements TriFunction. Its invoke asks composer.shouldExecute whether to run, using changedFlags & 1 and whether the masked bits equal 18. It keeps UnitValue.INSTANCE in a local so it can return it. Sibling classes are being moved from TriFunction or ComposeLambda onto Composable, and from UnitValue.INSTANCE (and in one place UnitValue.VALUE) onto Unit.INSTANCE. If BitmapSlot is left out, it is the one class still on the old names, and callers that expect a Composable would probably need a cast.

I am only renaming types here. The skip check, the maxWidth lookup and the rule that turns a width of 0 into 1 all stay as they are. Composable probably declares the same three-argument Object invoke, but I still need to check that. Any remaining references to TriFunction or UnitValue elsewhere also need a look. A test should confirm that invoke returns Unit.INSTANCE on both the run path and the skip path.